In BrowsersHelper, the lookups by package name use a misspelled local variable, "mathes". It makes the code harder to read and to search. Rename it to "matches" in both getBrowserNameByPackage and getIconByPackage. Nothing else should change.

Both getBrowserNameByPackage and getIconByPackage filter browserItems for entries whose bundleID equals the given package. Each keeps the result in a local called "mathes", then returns the first entry's name or icon. When nothing matches, the first returns an empty string and the second returns null. The misspelling is the only problem, and it sits alongside other renames such as "word" to "item" or "notification" in the DAOs and "recycleView" to "recyclerView" in a fragment.

I'm renaming the local to "matches" in both functions and nothing more. The lookup could be shortened to firstOrNull, but I'm leaving that out to keep this a naming fix with no risk to behaviour. The names are locals, so no callers need updating. Any test that covers a known package, an unknown package, and the first-entry-wins case for a duplicated package should still pass without changes.